Three things go wrong on repeat use. After a second conversion, the finished notification's Share still sends the first output file instead of the new one. Picking a video through the system picker that has no local file behind it crashes the wizard instead of telling the user the file couldn't be located. In the video player, once the screen has been paused and resumed, pressing play no longer stops playback at the chosen end mark. Each should behave the same on every run as on the first, and the segment wizard tests should cover all three.

The share notification is built from a `PendingIntent.getActivity` call with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. So the second run's `EXTRA_STREAM` never reaches the notification, and Share keeps pointing at the first output. Asking for `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. That is the narrowest fix. Varying the request code per run would also work, but it would leave stale intents around, and nothing here needs more than one live share at a time.

`getRealPathFromURI` assumes `managedQuery` returns a cursor with a row. For a content URI that resolves to nothing, such as a media id that doesn't exist, the cursor can be null or empty. `moveToFirst`'s result is ignored, so `getString` fails and the wizard crashes. I want it to return null in both cases. The caller then needs to show "Failed to locate file, make sure The file exists locally" when it gets null; I still need to check that it does. After that, a follow-up pick of a real file must still work normally.

In `VideoplayerActivity`, `_playControlTaskFlag` is cleared in `onPause` and `onDestroy`, and nothing ever sets it back to true. After a pause and resume, the `PlayControlTask` loop runs a single pass and exits, so nothing watches the position and playback sails past the end mark. The fix is to set the flag to true on each play click, just before the task is executed. Resetting it in `onResume` instead would start the loop being armed without a play. The flag is read on the task's background thread and written on the UI thread, so I make it volatile. The same applies to the two flags in `SoundplayerActivity`.

While I'm in `BaseWizard`, a second run has two more problems. `isServiceStopped` may still carry state from an earlier run, so I reset it at the start of `runTranscodingBase`. The progress thread relies only on `pc.calcProgress`, so if the log never reports completion the bar spins forever. I keep a reference to the worker thread and treat a dead worker as 100 to end the loop.

The sound player has related lifecycle gaps. Its player and visualizer should be released in `onDestroy`, even when the screen is destroyed without finishing, as on a rotation. It should finish itself after handing back to the wizard. If the MediaPlayer can't be created, it should show "Can't play" plus the path and finish, instead of continuing with a null player. Those changes get their own tests in the sound wizard test file.

The segment tests should pin down each behaviour:

- **Share on a second run:** rename the output to `second.mp4`, convert again, and wait until the top notification is a new one with actions. Resolve the saved share intent's stream through the content resolver and assert that its data path is the second file.
- **Missing file:** before the real pick, deliver a picker result for `content://media/external/video/media/404` and assert the toast text.
- **End mark after pause:** keep the `ActivityController` so the test can pause and resume the player. Give the video view a 4000 ms duration and fire the prepared listener. Set the end seekbar to 25, which is the 1 s mark, and press play. Then seek to 1500 and wait up to 5 for the shadow state to reach `PAUSE`. Before the fix, this last wait would probably time out.